The tar and rar browsing tests in ArchivesTest walk through the same user flow almost line for line: open the archive, enter "dir", extract one entry, go back up, long-press the archive, extract the whole thing and paste it. Only the archive name, entry name, expected content and single-entry extraction path differ. This copy-paste makes the tests tedious to maintain and easy to let drift apart when the flow changes. I want the shared flow written once so each archive test only states what is specific to its format, with no change in what either test checks.

Right now the tar test builds its archive and then runs the full browse-and-extract sequence inline, and browsesARarAndExtractsIt repeats that sequence with different literals. Both start the harness on the temp root, click the archive, wait for "..", "dir", click "dir", wait for the entry, click it, choose the extract item, and wait for a file under Constants.EXTRACTED_DIR to hold the expected text. Then both click ".." twice, wait for the archive to be listed, long-click it, extract, paste, and wait for pack/dir/<entry> under the temp root to hold the same text.

The one real difference is where the single extracted entry lands: the tar case expects it at EXTRACTED_DIR/nested.txt, while the rar case expects EXTRACTED_DIR/dir/r.txt. I don't want to paper over that or decide here which is right; the helper just takes the expected single-extraction path as its own argument, separate from the entry name. The whole-archive check is identical in shape for both, always pack/dir/ plus the entry name, so that path can be built from the name. "pack" and "dir" stay hard-coded because both tests use them; generalising those would add parameters nobody needs yet.

I'll pull the flow into a private method, extractsAnEntryOfDirAndTheWhole, taking archive name, entry name, content and the extracted-relative path, throwing Exception like the tests do. A short doc comment explains the dir/name convention and that the last argument is relative to the extraction folder, since four string parameters are easy to mix up. I considered a parameterised test instead, but the archive setup differs a lot (the tar test writes through an archive output stream, rar uses writeStoredRar), so keeping separate test methods with a shared tail is simpler.

Nothing outside this class needs changing. The key thing to pin down is that each test still asserts exactly what it did before: same clicks, same waits, same expected paths and contents. Argument order at the two call sites matters, so I'll double-check that "nested" and "from rar" are passed as content and the paths as the final argument.